The sign-in dialog's timers (the auto-sign countdown when a delay is set, and the three-second wait before the close button appears otherwise) are written against reactive types with opaque names such as C, b_2, c_2 and g_2, and single-letter calls like a, j and b. Nobody can tell what they do without digging. The luck-draw screens and the network layer should use the standard RxJava 2 API. The timers must behave exactly as they do now, so the code can be read, maintained and upgraded with the rest of the app.

Right now SignActivity builds its countdown with C.a(0L, delayTime + 1, 0L, 1000L, MILLISECONDS). The chain switches threads with a(b_2.a()) and subscribes with j and an explicitly cast g_2<Long> lambda. It keeps the returned c_2 handle in countdownDisposable. The no-delay branch uses C.q(3000L, MILLISECONDS) the same way. startSign calls b() on the handle once, nulls it and hides countdownView. Judging by the shapes and how they are used, these map onto RxJava 2: Observable.intervalRange, observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer, Observable.timer, and Disposable.dispose(). The network helper already imports io.reactivex.Observable and RxJava2CallAdapterFactory, so the wrapper adds a layer without adding anything.

I could leave the wrapper in place and only rename things locally. But then every screen keeps depending on it, and the Request interface keeps returning C. So I am replacing the types at the source. In this file that means swapping the four imports for Observable, AndroidSchedulers and Disposable, retyping countdownDisposable, and rewriting the two chains and the dispose call. The g_2 cast can go, because subscribe infers a Consumer<Long>. I am not adding subscribeOn here. intervalRange and timer probably already tick on RxJava's computation scheduler, and the only thread that matters is the main-thread observeOn. NewcomerActivity, LuckDrawFragment and the Retrofit Request interface need the same conversion, as does any presenter that still consumes C. Those other places still need a look.

Behaviour must stay identical. With delay_time 3, the values 0, 1 and 2 show 3, 2 and 1, and a value of 3 hides the text and signs automatically. A negative left does nothing. The else branch reveals closeView once after 3000 ms. A test with a TestScheduler should pin down the emitted sequence and its count of delayTime + 1. It should also check that the timer fires exactly once at 3000 ms, and that disposing in startSign stops further ticks so the auto-sign cannot fire a second time.